Saving a video to the shared gallery can fail partway through the copy. When that happens, the half-written entry is still published as if it were complete, and streams may stay open. A failed save should leave nothing behind in the gallery and should report failure to the caller.

Right now StorageHelper inserts a pending MediaStore entry and copies the video file into it with FileUtils.copy. It closes both streams only on the success path, so an exception skips the closes. The catch only prints the stack trace. After that the code clears IS_PENDING and stamps DATE_TAKEN no matter what happened, so a truncated or empty video becomes visible to other apps. The cause is that the publish step sits after the try/catch instead of depending on the copy succeeding.

I'll wrap the input stream and the resolver output stream in nested use blocks so both close on any path. In the catch, I'll delete the inserted uri and return null, which makes publishing reachable only after a successful copy. I'm deleting instead of just leaving the entry pending because a pending row would linger. Callers that get null probably need a look to make sure they handle it. One gap: the FileInputStream is opened before use, so if openOutputStream throws, the input is still closed. A test should force the copy to fail and check that no MediaStore row remains and that null comes back.